The typology selection screen's Compose code calls the Compose runtime, layout and foundation APIs through names that are hard to follow: an opaque `Composer.Companion.getCrop()` sentinel, `Arrangement.d`, `Updater.o`/`Updater.j`, `ComposeUiNode.Companion.b_5`, `BackgroundKt.d`, `SizeKt.i` and `composerImpl.D`. Nobody can tell from these what the screen does, and they are fragile against library updates. The screen should use the real, named Compose API everywhere, in the same style as the other screens being cleaned up. Rendering must not change: primary background, vertical scroll, top-aligned column, the 15 spacer and stable remembered no-op callbacks.

Today `TypologySelectionScreenKt` builds its Column layout nodes by hand. In the main screen and in the area step, it picks the vertical arrangement as `Arrangement.d` and gets the node factory from `ComposeUiNode.Companion.b_5`. It creates the node with `composerImpl.D`. Then it pushes the measure policy, the composition locals, the composite key hash and the materialized modifier through `Updater.o` and `Updater.j`, using setter fields called `g_4`, `f_4`, `j` and `d_4`. The outer modifier chain uses `BackgroundKt.d` for the primary-coloured background, and the spacer uses `SizeKt.i`. In three places the remembered-value checks compare against `Composer.Companion.getCrop()`. From the surrounding code, that is clearly the "nothing remembered yet" sentinel, so its real name is `getEmpty()`.

The problem is readability and upkeep, not behaviour. None of these names says what it does, so every reader has to work out the meaning again from context. Any mismatch with the Compose API the project compiles against also surfaces as a puzzling build error instead of an obvious rename. The same pattern appears in `PoiSearcherRowKt`, `PossibleRequestDuplicateScreen` and `PoiNavigationMapKt`. I want all of them to follow one convention.

For the node setters I route through `RuntimeCompat.set(composer, value, ComposeUiNode.Companion.getSetMeasurePolicy())` and its siblings, rather than calling `Updater`'s set directly. Calling Kotlin's inline `Updater.set` from Java is awkward, and one small wrapper gives every file a single readable entry point. `set` has to cover the int composite key hash as well as object values. The old code used a separate `Updater.j` for that value, so I need to confirm the int variant keeps the same comparison and update behaviour. Background, vertical scroll and height go through `FoundationCompat.background$default`, `FoundationCompat.verticalScroll$default` and `LayoutCompat.height` for the same reason. Their `$default` mask arguments stay exactly as they are now (2 for background, 14 for scroll). The arrangement becomes `Arrangement.INSTANCE.getTop()`, the factory becomes `ComposeUiNode.Companion.getConstructor()`, node creation becomes `createNode`, and the file imports `ComposeUiNode` explicitly.

I am leaving `Updater.l(composer, ...)` as it is and only renaming its argument to `getApplyOnDeactivatedNodeAssertion()`. I still need to check that this pairing is correct, since `l` itself remains unclear. I also need to confirm that `ColumnKt.columnMeasurePolicy` with `getStart()`, the `0` changed flags, and the reusable-node start and end sequence are untouched. The `startReusableNode`, `getInserting` and `useNode` branch stays the same.

The subtle edge case is the remember sentinel. If `getEmpty()` does not return the very object the composer stores for an empty slot, the identity check fails. Then `noOpAction`, `noOpItemClick` and `noOpSelection` would either be re-created on every recomposition or never stored. That would break callback stability and could cause extra recompositions downstream. The other conditions need no change: the visibility of the area step (the caller's flag, an item present, a non-empty list), skipping the header and list when typologies are empty, and the null subtitle when there is no item.

A test should compose the screen with and without typologies and with the area step on and off. It should then assert that the same nodes appear as before: a top-aligned column on the primary background that scrolls vertically, and a spacer of height 15 after the animated area step. It should also trigger a recomposition and confirm that the default click lambdas are the same instances before and after, which pins down the `getEmpty()` sentinel.